Several local variables in SecondFromListActivity have names that say nothing about what they hold, or that mislead. The tab click handler keeps the split onClick action in a variable called testArray. The activity-result handler calls the extracted action URL url111. The upload code keeps the multipart boundary string in a variable called tempFile. Anyone reading or changing these paths has to work out what each one holds. This matters most for the upload code, where the boundary has to stay in step with the literal part headers. The variables should carry descriptive names, and behaviour should not change at all.

In the tab click listener, the code splits the tab's onClick string with actionUtil.subTxtArray. If fewer than two parts come back, it shows "数据配置错误!" and returns. Otherwise it sets url to the second element. The array is called testArray, which suggests scratch or debug code, but it is the parsed action. I'll call it actionParts. In the result handler, urlArray[1] goes into url111 and is then split on "&" so the personCode parameter can be swapped for the returned EID. The string is the URL half of the right-button action, so actionUrl describes it. In the upload thread, tempFile holds "---------7d4a6d158c9". That value is used as the multipart boundary in the Content-Type header and in the closing delimiter endLine. Nothing about it is a file, so I'll rename it to boundary.

These are pure renames. The values, the checks (length<2, index 1, the split on "&") and the strings stay exactly as they are. I'm not merging or inlining anything here, because each variable is read more than once or is there to explain the next step. The existing comment says the part headers write "--" plus the boundary as a literal and that both must change together. The rename keeps that true: the literal string itself does not change, and the name now matches what the comment describes. The related renames in other activities and adapters (hasValue/isUnread, uploadStatus, iconTypeKey and so on) follow the same idea, so this file fits that sweep.

Every use of each renamed local has to be updated in its scope. A compile catches any I miss. No test should see any difference: a tab with a malformed onClick still shows the toast, and the multipart request still carries the same boundary in its header and final delimiter.